The theme code and the composable singleton holders type their lambdas' results as J3.o_2 and return o_2.a. What that type is stays unclear to anyone reading the code. Since these are Unit-returning composable callbacks, they should state kotlin.Unit and return Unit.INSTANCE. That way the signatures read plainly and line up with the Function0<kotlin.Unit> content that LorriTecAppTheme already accepts.

Right now LorriTecAppTheme imports J3.o_2 and uses it as the return type argument of its Y3.p_2<i_2, Integer, o_2> wrapper. Two places return o_2.a: the bridging invoke(Object, Object) inside the nested composable and the recompose lambda assigned to scope.d. The public entry point already takes a Function0<kotlin.Unit>, so the file mixes two names for what is probably the same Unit-like value. I want to swap the import for kotlin.Unit, change the type arguments to Unit, and return Unit.INSTANCE wherever o_2.a was returned. The anonymous invoke(i_2, Integer) keeps returning null, as it does now.

The work is not local to this file. The ComposableSingletons classes for SubkeyEditUi, CommandPaletteDialog and IntentEditorDialog declare p_2/q_2 fields and getters with o_2 as well, and other files are probably in the same state. All of them need the same import and type change, or the generic signatures stop matching at the call sites. The a_2 wrappers and their keys stay as they are. A compile of the whole module is the real check. A test could also render LorriTecAppTheme with a content lambda and assert that the content runs and that recomposition through scope.d completes.